When a Murisyan gets stuck in a one-block-wide, two-deep hole, it never gets out. It should climb out: by pillaring up with collected cobblestone if it has any, or otherwise by cutting a stair block and climbing. Today its stuck recovery stalls, so it stays trapped while following the player.

Right now handleStuckRecovery resets stuckTicks to zero and returns early whenever miningProgress is above zero, on the idea that standing still while mining is expected. That breaks the escape itself. When the escalation starts cutting the escape block, mining progress rises, the counter is cleared, and the escalation that would keep mining never fires. I will keep the early return for ordinary mining but skip it when escapeTarget is set and equals workTarget. The second problem is pillaring. An escape jump moves the entity upward, so the moved check sees progress and resets stuckTicks before the block can be placed under it mid-jump. Once stuckTicks has reached 45 and the entity is off the ground (m_20096_ false), I will count the tick as stuck instead of as progress.

I will leave the threshold logic alone. A test should put two followers into such holes, one loaded with CobblestoneCollected and one without. It should assert that the first places cobblestone at its old feet position and ends up at y of 63 or more. It should assert that the second cuts the adjacent stair block and also climbs to 63 or more.